The Kotlin function-type implementations in the checkout fields and payment sheet code return an unclearly named singleton, `zf.A_2.a`, where Kotlin's own unit value belongs. They should return the standard `kotlin.Unit.INSTANCE`, so callers and tests can compare results against the real unit value.

Today `TextFieldDecorationBinder.invoke` forwards all its stored fields, plus the composer and the changed flags with the low bit set, to `TextFieldUi.decoratedTextField`. It then returns `zf.A_2.a`. That object is unclear, and it is probably not the `kotlin.Unit` that Kotlin callers of a `Function2` expect. Anything that checks the result by identity against `Unit.INSTANCE` would fail. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE`. The call to `decoratedTextField` stays exactly as it is.

I am changing every return site rather than aliasing `zf.A_2`. Keeping two "unit" objects around would invite exactly this mismatch again. The same swap applies across the sibling lambdas and handlers, such as `LabelContent`, `TextFieldChangeHandler`, `NumberedAction` and `EventHandler`'s local `unitResult`, which also needs its declared type changed. `CheckoutDispatchTest` should assert `assertSame(Unit.INSTANCE, ...)` on the invoke result. Other remaining uses of `zf.A_2` still need a look.